The certify-auth dialog still reads and writes the signed-in user's state through the older UserSession helper. The rest of the app is moving to a single user-configuration accessor, UserConfigs, which is already used for the user id, the profile model and the real-name flag. While two accessors coexist, screens can disagree about who is signed in or whether they are real-name verified. The Zhima credit auth flow should use the shared accessor everywhere. That covers the initial verified check, marking the profile as authed, reloading the profile and saving the refreshed profile. Its visible behaviour should stay the same.

Today this dialog asks UserSession in several places. It calls isRealNameAuthed() on open to decide whether to post the already-verified path. It calls getProfileModel().setUserRealNameAuth(1) when the auth result is SC_ZMXY_AUTH_BIND_SUCCESS or SC_ZMXY_AUTH_HAS_BIND. It calls getUserId() when each branch builds a UserRelationPresenter and reloads the profile. Finally, the handler for message 10015 passes the returned ProfileModel to UserSession.saveProfileQuietly before writing it to ProfileCache.

The need is consistency, not a bug in this file alone. Other screens are switching to UserConfigs: the live start manager, the profile info holder, the chat room presenter and the base live fragment. If this dialog keeps writing through UserSession, its updates may land somewhere the other screens no longer read. One example is the realNameAuth=1 mark. Another is the saved profile after reload. So I am moving every user-state access here onto UserConfigs rather than leaving a mixed file.

Most calls map by name: isRealNameAuthed, getProfileModel and getUserId keep their names on UserConfigs. The save call does not. saveProfileQuietly has no same-named counterpart, so I use UserConfigs.updateProfile(profileModel). I need to check whether updateProfile posts change events or notifies listeners that saveProfileQuietly did not. The word "quietly" suggests the old call avoided side effects. If updateProfile broadcasts, 10015 could trigger extra profile refreshes, perhaps one that loops back into loadProfile. The ProfileCache.save call stays as it is.

I considered keeping UserSession as a thin delegate to UserConfigs and leaving the callers alone. That hides the split instead of removing it, and the other files are already changing their call sites. Direct calls are clearer. The result handling has two near-identical switch blocks: success, SC_ZMXY_AUTH_ERROR, and a default failure branch each appear twice. Both copies must be updated so neither keeps a stale UserSession call. Merging the duplicates is outside this change.

Edge cases: getProfileModel() on UserConfigs should probably never return null at this point, as the old call is dereferenced directly too. That still needs a check. If it can be null before the first profile load, the success branch would throw. The real-name check on open must read the same flag the success branch sets. Otherwise reopening the dialog right after success would show the unverified state again. I also need to update this file's imports, and find any remaining UserSession users elsewhere so the helper can eventually go.

A test should pin down four things. Opening the dialog with the real-name flag set through UserConfigs takes the verified path. A success code sets realNameAuth to 1 on the UserConfigs profile model and requests loadProfile with UserConfigs.getUserId(). The error and default branches show the retryable zmxy_auth_error message without marking the profile. A 10015 message leaves the new profile visible through UserConfigs.getProfileModel() and in ProfileCache.